The microcycle feedback check-days screen cannot change its rows in place after the adapter is built, because the adapters and the feedback-done item keep their contents in read-only lists. Rows need to be added, removed or updated without rebuilding the adapters, so the lists shown reflect the user's feedback as it happens.

Right now MicrocycleFeedbackCheckDaysAdapter holds `var items: List<MicrocycleFeedbackCheckDaysItemType>`. Because it is a var, the whole list can be swapped out, but nothing can be changed inside it. The nested MicrocycleFeedbackCheckDaysFeedbackDoneAdapter is worse off: its `items` is a val of type List, so its contents are fixed for good. Its KDoc even says that. The data class MicrocycleFeedbackCheckDaysFeedbackDoneUIItem exposes `daysList` as a plain List, even though it is backed by an ArrayList. MacrocycleFeedbackTrainingDaysAdapter has the same read-only type. I could keep reassigning new lists and calling notifyDataSetChanged, but that cannot work for the val-backed nested adapter. It would also throw away the finer-grained item notifications.

I am widening all of these to MutableList. Callers that pass `listOf(...)` or other read-only lists will then fail to compile. Each construction site needs a look and should probably become `mutableListOf` or `toMutableList()`. The nested adapter's KDoc about the list being fixed also needs to change. The shared list means a caller's later edits show up in the adapter. A test should check that mutating `items` and then notifying updates the rows shown.